In the hot-surface mixin, getting the damage sources takes more steps than it needs: a temporary `DamageSources` local, then a double cast through `Object` into `IDamageSourcesMixin`. The other damage-dealing sites use the same pattern. Each site should read as one short, consistent statement, with no unneeded imports or casts.

In `EntityHotSurfaceMixin`, when the entity stands above a burning furnace, the code stores `world.m_269111_()` in a `DamageSources` local. It then casts that through `(Object)` to `IDamageSourcesMixin` so it can call `invokeSource(ModDamageSource.BURNED)`. The local is used only once. The furnace interaction, `BurnedEffect`, `SoulBurnedEffects` and `PlayerHotSurfaceMixin` all use the same two-line form, though without the `Object` hop. I want every site to read the same way.

My plan is to cast the result of `m_269111_()` directly to the mixin interface and keep the comment about why the cast holds. Because the cast target is an interface, the compiler accepts it without going through `Object`. This leaves behavior unchanged. Where the `DamageSources` import becomes unused, I drop it, and also the redundant `SoundEvent` cast and the `isLit` temporary. A quick in-game check that standing on a lit furnace still applies burned damage is enough.